Two problems in the agent password screen. When the server's response cannot be parsed as JSON, the password fields keep whatever the user typed instead of being cleared. Logging out can also fail to bring up the login screen once the current activity is finished. Both should work reliably.

In UserPresenter, the response handler catches JSONException, prints the stack trace, and does nothing else, so a malformed reply leaves the user's input sitting in the fields. The paths that parse successfully probably already reset the view. I'll call view.clearInput() in the catch, guarded by a null check because the view may have been detached by the time the callback runs. I want this to stay a small local reset rather than a wider change to error reporting.

For logout, the code finishes the activity first and then starts LoginActivity from getContext() with only flag 0x00008000 (clear task). Starting an activity from a context that is not an activity, or one that is already finishing, needs FLAG_ACTIVITY_NEW_TASK, and clear-task only takes effect together with it. So I'll OR in Intent.FLAG_ACTIVITY_NEW_TASK rather than reorder the calls.

Tests should check two things. Invalid JSON should lead to clearInput, and a null view should not crash. After logout, the intent should carry both flags.